Sending a backup by e-mail leaves a temporary copy of the cycle data on shared external storage. The copies are made world-readable and handed to the mail app as plain file paths. Newer Android versions reject file paths passed between apps, and the data lingers where any app can read it. The e-mail copies should stay inside the app, and the mail app should be given temporary read access to them. If the copy fails, the user should see an error and no half-empty mail should open. A malformed number in a backup being restored should show its error instead of crashing.

Today `BackupManager` roots the temporary folder at `Environment.getExternalStorageDirectory()`, the same place as the SD card backup. The send path calls `copyToTempFolder`, ignores whether it worked, builds an `ACTION_SEND_MULTIPLE` intent, marks each copy with `setReadable(true, false)` and attaches it as `Uri.fromFile`. Inside `copyToTempFolder` the success flag starts at false, and the writability check looks at the SD card root rather than the temp root. So the data lands in shared storage, a `file://` URI crosses app boundaries, and a failed copy still opens a mail with whatever files happen to be there.

I want the temporary copies in `context.getCacheDir()`, lent to the mail app through a FileProvider under the authority `packageName + ".backup"`, with `FLAG_GRANT_READ_URI_PERMISSION` on the intent. That makes the world-readable calls pointless, so they go. I prefer this to keeping external storage with tighter permissions: the provider is what current Android expects, and the cache is never shared. `copyToTempFolder` should start at true and only report success when every file copied. The writability check should test the temp root. On failure the sender shows the `Error` string in a toast and returns before building any intent. Outside this test file, the manifest needs a provider entry for that authority and a paths resource that exposes the cache folder. I still need to check those exist and match the folder name.

The tests change in step. The send test can no longer open the attachment as a plain path. It should check that each URI has the `content` scheme, that its last segment is the expected file name, that its contents match the saved store when read through the content resolver, and that the read-grant flag is set. It should also confirm that no `tmpmc5448722115` folder appears on external storage. That name is probably the temp folder path the code uses.

FileProvider keeps its resolved roots in a static `sCache` keyed by authority. Under Robolectric each test gets a fresh cache directory, so a root cached by an earlier test would probably make `getUriForFile` reject the new file. I'll clear that map in `reset()` through `ReflectionHelpers`. It relies on a private field name, but the alternative is tests that depend on run order.

For the failure path, the simplest reliable trigger is an ordinary file created at the spot where the temp folder should be in the cache dir. Every copy then fails. The test expects no started activity and a latest toast of "Error". The restore test that picks one of several backups used to rely on the e-mail export leaving a second folder on the SD card. That no longer happens, so I'll do two SD card exports and rename the first `MCBackUp` to `Older` between them. Then choosing `Older` must bring back the cycle length of 31.

Last, a restore that meets a malformed integer in `tpsc.xml` should not crash. I'll write a small file with `value="2x"` into `MCBackUp`, click Restore, and expect the toast to carry the parse message `For input string: "2x"`. The restore code probably needs to catch the number format exception and show its message. That handling is elsewhere and needs a look.